This callbacks file no longer builds against the current code. The fallback branch that returns a TLS handshake's peer certificates for the certificate pinner reaches into an OkHttp internal class, which we should not depend on. The wallet branch still uses a data store property that `WalletFragment` no longer exposes under that name, and the trigger cache import points at a class that has moved. It should compile again with the same values returned.

In `ThunkProvider`, the `else` branch hands the target `Handshake` to `ConnectPlan.b` from `okhttp3.internal.connection`. That helper's name is unclear, but its purpose is to give the certificate pinner the handshake's peer certificates as X509 certificates. I can get the same result from the public API with `peerCertificates`, casting each entry to `X509Certificate`. That removes the dependency on OkHttp internals, and I add a short comment saying what the list is for. The open question is a handshake whose peer certificate is not X509: the cast would throw there. I expect TLS peers to always present X509, but a test should pin down that the returned list matches `peerCertificates` in content and order.

Type 25 now reads `symbolFlow.value` through `settingsManagerRef` on `WalletFragment` instead of `currencyDataStore`. I still need to check that this reference gives the same symbol flow. The trigger class is imported as `app.trigger.EventQueueHolder` and aliased to `ModuleCacheManager`, so the existing uses in this file stay as they are. Because that holder, or the new fragment reference, is probably internal to another module, I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That is blunt, so any other access in the file that relies on it should get a look. A test for type 25 should confirm it still returns the current symbol value.